The presenter method `addGameHint` has a misleading name. It does not add any hint. It loads a bitmap from a URL, saves it, and saves a second copy with the screenshot layout appended. The name should say what it does, so callers in the play-game fragment and anyone reading the presenter contract are not misled.

Today `addGameHint(container, url)` runs `ImageUrlUtils.loadBitmap(url)` in a `fromCallable`. It then saves that bitmap through `ImageUrlUtils.saveBitmap`, along with a second bitmap produced by `ImageUrlUtils.appendLayout(bitmap, container)`, and pairs the two absolute file paths. Nothing here relates to a hint. The nearby `captureGameScreenshot` already follows the screenshot vocabulary, so a name like `saveScreenshotFromUrl` sits next to it naturally. It also says both where the input comes from (a URL) and what the result is (saved screenshot files). I am keeping this purely a rename: the signature, `@NonNull` annotations and body stay as they are, with no behaviour change.

The rename has to reach the `PlayGamePresenter` interface declaration and both call sites in `PlayGameFragment`. Those are the permission-granted branches that pass `mScreenShot2` with `scores` and with `shareContent`. Anything else that overrides or calls the old name probably still needs a search across the project. The build failing on a stale reference is the main check. Any existing presenter test should only need the new name, and it should keep pinning that both saved file paths are produced.